In single player, the logical client and the integrated server both run the meteoric travelers boots dash for the same player UUID. Whichever side dashes first blocks the other from dashing. The server should perform its own dash and its landing effects, whatever the client has done.

At present, JumpHandler keeps one static set, jumpedPlayers, keyed by UUID. onJump returns early if the player is already in the set. Otherwise it dashes and adds the player. onTick removes the player on landing, after the landing work. In single player both sides share UUIDs and the same static set. So when the client jumps first, it marks the UUID, and the server's onJump returns without dashing. The landing bookkeeping then depends on which side touches ground first.

I'll split the state by side with a second set for the client, chosen by player.m_9236_().f_46443_ in both onJump and onTick. Another option is keying on the level or the player object, but UUID is the intended identity, and a per-side set is the smallest fix. The test should have a client on a client Level jump and stay airborne, then a server player with the same UUID crouch-jump. That checks that the server still dashes (z speed 1.9) and that level.log stays empty until landing. After both sides land, the server log should hold exactly three entries, so the client's landing never touches the server's state.